The pet dialog refers to most of its layouts, colours, strings and drawables by raw integer resource IDs, such as 2131558453 for its content view and 2131099809 through 2131099814 for the pet background colours. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The dialog, its pet list items and the illustrated-book cards should refer to every resource by its symbolic name, as the view lookups already do. Behaviour must stay exactly as it is, and the dialog must keep working when resources change.

PetDialog mixes two styles. View lookups already go through R.id, for example closeImageView, petNameTextView and petScoreTextView. Everything else is a bare integer: the content view, the item layout inflated in onCreateViewHolder, the six colours picked in selectPet, the strings for unknown pets, first pets and scores, the "coming soon" mask, and the four book-card backgrounds. Those numbers are only correct for one particular build of the resource table. If a resource is added or removed, they can quietly resolve to something else, and nothing in the code stops that.

The fix is to replace each literal with its R constant. The layouts become R.layout.dialog_pet and R.layout.item_pet_lottie. The colours become R.color.pet_level1 through pet_level5, with pet_level_locked as the fallback. The strings become R.string.fish_level999_name, fish_level999_desc, first_pet and get_fish_score. The drawables become R.drawable.pet_coming_soon plus the selected and unselected variants of the unknown and default book-card backgrounds. The file already uses R.id, so R should already be in scope here, though I still need to check the import. Other classes carry raw numbers too, including NewPetDialog, PetLevelUtils, SettingGuideActivity and DaysOfWeekSettingView. They need the same treatment so the project stays consistent, and PetLevelUtils needs an R import added.

In selectPet I could collapse the two identical nested ternaries into one call to the level-to-colour helper in PetLevelUtils. That helper probably does the same mapping. I won't do it now. The helper's signature takes a level and a fishLevel and compares them with "level > fishLevel", while here the check is "i2 <= this.unlockedCount". Folding them together changes how the code is organised, not just which names it uses. Keeping this edit purely a swap of names means any difference in behaviour would be a naming mistake, which is easy to review. The deduplication can follow separately.

The edge cases all live in the mapping itself. A value larger than unlockedCount, or any level past 5, has to land on pet_level_locked. This applies to both the starting colour and the target colour of the ofArgb animation. When selectedIndex is at or past pets.size(), the level-999 name and description must show, and the score line must read get_fish_score formatted with "?". In the adapter, a position past pets.size() shows pet_coming_soon shifted up by 15dp of density. A locked position that is within range still gets its mask from getIdentifier. That lookup, and the fish_level name and description lookups, stay dynamic and are not touched. The selected and unselected book cards must not be swapped, because the two pairs of numbers differ by only one.

Nothing outside resource references should move. The 100ms animation duration, the 48dp width rule with its 0.56 height ratio, the visibility values and the click listeners all stay as they are. I also need to confirm that each named resource really exists in the res folders with those exact names. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should open the dialog with a known unlockedCount and pet list. Selecting indices across the boundaries should show the background ending on the expected pet_level colour. A pet with a score of 0 should show first_pet. A pet with a nonzero score should show the formatted get_fish_score text. An index past the list should show the level-999 texts and the coming-soon mask. The book adapter should bind the correct selected or unselected background for unknown and default pets.